The torch toggle in the camera controller can get out of step with the actual flash. It flips a remembered flag rather than looking at the camera's real flash mode, so once they differ a tap can "turn on" a torch that is already lit. A tap should always invert whatever state the flash is really in.

Right now the controller keeps its own `lightOn` field. It clears it to false when the camera opens and flips it on each toggle. The toggle then sets FLASH_MODE_TORCH or FLASH_MODE_OFF from that flag. That only works if nothing else ever changes the flash mode and the flag is always reset exactly when the hardware state resets. If the parameters carry a different mode, or a reopen path skips the reset, the flag and the hardware disagree. Then the user's tap does nothing visible, or it does the opposite of what they expect.

The camera parameters already hold the real flash mode, and the toggle fetches `params` anyway. So I'll read `getFlashMode()`, treat FLASH_MODE_TORCH as on, and set the other mode. That lets me drop the field and the reset in the open path entirely, which leaves no second copy of the state to keep in sync. `getFlashMode()` may return null. `FLASH_MODE_TORCH.equals(...)` handles that and counts null as off, so the torch turns on. The early return when torch isn't among the supported modes stays as it is. A test should pin down that toggling starting from a torch-on parameter set switches to off, and that toggling from off or null switches to torch.